The device-update screen still calls the Blankj utilities, the adapter and the click-listener interface through short names whose meaning is unclear (a0, h, j, s, g(), f(), a(...)). It also imports DeviceStateHelper from a helper package. The rest of the app is moving to the readable library APIs and to the DeviceStateHelper in the ble package, so this screen no longer fits with its siblings and will stop compiling.

This screen should use the same readable APIs and the ble helper. Its behaviour must not change: scanning, de-duplication, sorting, click-to-connect, and saving the chosen device.

Today the activity does several things. It scans for BLE devices and wraps each result in a BleDevices, then passes it through DeviceStateHelper.resolveDevice, which returns null for devices to drop. It skips a device if the adapter's list already contains it, otherwise it adds it, sorts the list with Collections.sort and calls f() on the adapter. An event can also replace the whole list through a(devices), and a null list is ignored. A click runs the single-method callback a(adapter, view, position) from com.chad.library.a.a.a_2.h. That callback stops scanning, reads the list with g(), returns if j.a says it is empty, and switches on ConstantResolver.resolveConstant(device.b). Selecting a device caches it through h.b() under "CACHE_CONNECTED_DEVICE" and writes the connected flag, name and address through a0.b(). Logging goes through s.b.

The reason for the change is consistency. AddDeviceActivity and HealthyStatuFragment are both moving to SPUtils, CacheDiskUtils, CollectionUtils and LogUtils, to BaseQuickAdapter.OnItemClickListener, and to com.pelrovik.keepfit.ble.DeviceStateHelper. This file has to follow them. I'll use the same mapping the siblings use:
- a0 becomes SPUtils, with put.
- h becomes CacheDiskUtils, with put.
- j.a becomes CollectionUtils.isEmpty.
- s.b becomes LogUtils.d.
- g() becomes getData, f() becomes notifyDataSetChanged, and a(list) becomes setNewData.
- The click callback becomes onItemClick.
The helper entry point I call becomes validateDevice.

I could instead leave a forwarding class in the old helper package, or keep the short aliases. I won't: that leaves two names for the same thing and breaks the one-to-one match with the files beside this one. I do need to confirm that validateDevice keeps the contract the comment here relies on, which is that it returns null for a rejected device and otherwise returns the device. That still needs a look in the ble helper.

Edge cases. The de-duplication and sorting mutate the list returned by getData directly, and so does clearDeviceList. That only works if getData hands back the adapter's live backing list, as g() did. Otherwise contains/add/sort would act on a copy and the view would drift from the data. The click handler indexes the sorted list by position, so it must read the same list. The onItemClick signature has to match the interface exactly; @Override will catch a mismatch. The cached device must be stored under exactly "CACHE_CONNECTED_DEVICE". The ble helper now reads it back with getParcelable and BleDevices.CREATOR, so the key and the parcelable type must line up. LogUtils.d is called both with a tag plus a message and with one concatenated string, so I should check that both forms resolve.

Other pieces still need checking: the place where this activity registers itself as the adapter's click listener, and this file's lifecycle overrides. AddDeviceActivity renames C, I, H and E to getLayoutId, isImmersionEnabled, initView and initData, and any matching overrides here must follow the base class. The same goes for any TitleBar listener.

A test should pin down five things:
- Reporting the same device twice during a scan leaves one entry.
- The list stays in BleDevices natural order after each insertion.
- Clicking a position picks the device at that index in the sorted list.
- Selecting a device sets KEY_CONNECTED to true, stores the name and address, and leaves a cache entry that the ble helper can read back.
- A null device list in the event leaves the adapter untouched.